The AppMetrica wrapper no longer compiles. The cart item model's price and quantity fields have changed type, so they no longer match what the e-commerce SDK expects. The purchase and order reporting paths must build again and keep sending the same amounts and quantities as before. This matters because no order revenue reaches analytics until it is fixed.

In both places that turn `items` into `ECommerceCartItem`s, the code hands `it.price` straight to `ECommerceAmount` and `it.quantity` straight to `ECommerceCartItem`. These call sites want a Double amount and a Long quantity. The item class has probably changed elsewhere, so price is now a non-Double numeric type and quantity is probably an Int. The direct passing fails type checking.

The smallest fix is to convert at the call sites, with `it.price.toDouble()` and `it.quantity.toLong()`, in both mapping blocks. I would rather not change the item model back to match the SDK. The model is shared and was probably changed on purpose. A mapping helper could be added, but the two blocks already repeat each other, and merging them is a separate job. If price is a decimal type, `toDouble()` can lose a little precision, which is fine for analytics. Widening an Int to Long loses nothing. A test should check that one item with a known price and quantity comes out as a cart item with exactly that amount, currency and quantity, and that an empty list still gives an order with no items.